Several screens, DueDateFragment among them, look up their child views through our own ViewFinder helper in app.changetarget.ui. The AndroidX view-binding library already provides the same lookup, so we keep a duplicate that has to be maintained. We want these screens on the standard AndroidX lookup, with layouts inflated and missing-view errors reported exactly as before.

In createView, DueDateFragment inflates fragment_onboarding_due_date, then calls ViewFinder.findChildViewById for due_date_text and unknown_due_date. It builds the DispatchTask binding only when both come back non-null. Before each lookup, i is set to the id being looked up, so the error path can name the missing view. androidx.viewbinding.ViewBindings.findChildViewById takes the same root and id and returns null when nothing is found. That lets me swap the import and the two call sites and leave the null checks, the i bookkeeping and the casts alone. I am not rewriting this to plain findViewById, because the other screens are already being moved to the same ViewBindings call.

The same swap is going into EstimatedDateFragment, BirthdayFragment (which used ViewFinder.find), ActionPlanCompletedFragment, ProgressGridAdapter and WeightLogFragment. I still need to check that the viewbinding dependency is declared for this module. I should also grep for any remaining ViewFinder callers before the class is retired. A test should inflate the layout and assert that the binding is built. It should also remove one id and assert that the exception names that id.